The bridge's debug logging writes every JavaScript-to-native and native-to-JavaScript message into the debug info panel by passing a bare number as the category. Nothing at those call sites says which category that number means, so anyone reading or changing the bridge has to look it up. If the panel's categories are ever renumbered, these calls would quietly log to the wrong place. I want the bridge to state plainly that these entries belong in the message category of the debug info panel, with the panel's behaviour unchanged.

Right now `Bridge` calls `DeInfoFragment.addString(1, ...)` in five places. One is in the inbound path, inside the check that skips `debug.log` handlers. The others are in `sendTo`, in the project-wide send that loops over `project.getHyPRWebViewList()`, in `response`, and in one more outgoing method that logs `handlerName` and `data`. Most of these sit behind `!GlobalEnv.getInstance().isRelease() && DebugSettingHelper.isDebugOpen()`. Each builds a line from `DateUtil.HHmmssSSS(System.currentTimeMillis())`, a "javascript" or "native" marker and the payload, then hands it to the fragment under the literal `1`.

The problem is only the literal. The fragment sorts its entries by an integer category, and `1` is a magic number here. It carries no meaning at the call site, and it is coupled to however the fragment numbers its lists. I plan to use the fragment's own named constant, `DeInfoFragment.DE_MESSAGE`. That way the bridge says what it means, and the value comes from one place.

I could add a local constant in `Bridge`, or a small helper that wraps `addString` for bridge traffic. A local constant would just copy the number and could drift from the fragment. A helper would be tidy, but it changes more than the naming problem needs, and the toast calls next to most log lines repeat their strings as well, so it would pull in a wider cleanup. Referring to the fragment's constant directly keeps each call site recognisable and ties the category to its owner.

The main thing to check is that `DE_MESSAGE` exists on `DeInfoFragment`, is accessible from `Bridge`, and really holds the value `1`. If it held anything else, bridge traffic would show up under a different category in the panel. Nothing else in this code is meant to change. The message text, the timestamp format, the `isPrintMsg` toasts and the release/debug guards all stay as they are. I also want all five sites to use the same constant, so none is left on the bare number.

Outside `Bridge`, other classes probably call `addString` with raw integers too. They would benefit from the same treatment, but I'll leave them for a separate pass unless they turn up while I'm confirming the constant. If the constant turns out to be missing, it has to be added to the fragment with value `1` first. Otherwise these references won't compile.

A test should pin down routing. With debug mode on and the build not in release, a message through `sendTo`, `response` or the inbound path should add an entry under `DeInfoFragment.DE_MESSAGE`. Its text should be unchanged, with the timestamp, the "javascript" or "native" marker and the payload. With the release flag set or debug closed, the outbound paths should add nothing. A quick check that `DE_MESSAGE` equals `1` would also catch an accidental category change.